The code annotates parameters and return values with `@y` from `android.support.annotation`. That annotation is not a real name in the support library, so the intent is unclear to readers and to lint. These should be the standard nullability annotation so that "may be null" reads plainly and tooling checks it.

In MessageParser, `isAuth`, `isConnect` and `isNotify` each take a `Message2` marked `@y`. Each guards with `message != null` before calling `getType()`. `parse` is also marked `@y` on its return, and it starts from `Message2 message = null`, so it can hand back null. The meaning of these sites is clearly nullable, but the name `y` carries no meaning and is not the standard support annotation, so analysis tools probably cannot use it. The fix is to switch the import to `android.support.annotation.Nullable` and use `@Nullable` at each site. I am not moving these to `@NonNull`: the null guards show that null is an expected input.

The same `@y` usage shows up elsewhere and needs the same rename. That covers `Message2.parseJson` and `AuthMessage`, the `EditBehavior.initView` helpers, and the adapters that use the fully qualified form. Any further users are worth a search. No behaviour changes, so the main check is that the project builds and lint is clean. A small test can still pin down that the `is*` checks return false for null.